The profile walkthrough test never changes the holder's name. It therefore doesn't check that editing the name on the identity-verification page reissues the certificate under the new name while keeping the same key. That check should come from driving the real screens, not from calling the key object directly.

Right now the walkthrough unlocks the profile and goes to the verify-identity page with gotoVerifyIdentityE. It sets only the date of birth, calls saveProfile, checks the "Saved, you can now proceed to the identity verification." message, and moves on to install. The name-change path is covered only by a separate key-level test that calls setCommonName on a ZalrotroAUSKey by hand. I'm dropping that test and covering the behaviour through the page, so saveProfile has to prove it on its own.

Inside the same Fx.run block, I record getPublicKeyIdentifier from the controller's key before any edit, because reading it afterwards would compare the key with itself. Then I set firstName to "Janet", save, and assert two things. The first is that getX509CertificateCommonName reads "Janet Citizen"; this probably relies on the fixture's surname being Citizen, which I still need to confirm. The second is that the public key identifier has not changed, so a new name gets a reissued certificate rather than a new key pair. The existing saved message assertion stays as it is.